Some names in the profile management code say something other than what the code does, and that trips up anyone reading it. The function behind the merge preview is called as if it counted shared species, but it returns how many games the kept profile will have after a merge. The ProfileCounter view model's repository field is called `owner`, which hides what it is. A few local names in the management screen are also vague. I want the names to match what the code does, with no change in behaviour, so the merge preview and the profile actions are easier to follow and maintain.

ProfileCounter holds a GameRepository in a field named `owner`. All of the extension functions reach through it: loadProfiles combines the active and archived profile flows from `owner.profileDao`, and rename, colour, archive, restore and merge all go through `owner`. The merge preview calls countSharedSpecies. That function emits the result of `countGamesOfEither`, and its own KDoc says the number is the count of games the kept profile has after a merge. So the name describes something else. Nothing in it deals with species, and a reader who takes the name at face value would read the preview the wrong way.

My plan is to rename only and leave every call as it is. The field and constructor parameter become `profileRepository`. Every `owner.` access in the extension file switches to the new name, and countSharedSpecies becomes countMergedGames. I'm keeping the GameRepository type and the direct `profileDao` accesses for archive and unarchive. Moving those behind repository methods would be a real change to the design, not a clarity fix. I'll check for any other callers of `owner` or countSharedSpecies in the project, because they would break at compile time.

In the dialog, the local `total` becomes `mergedGameCount` so it matches the new function. The -1 sentinel and the fallback to `host.count + other.count` stay exactly as they are. The colour picker's lambda parameter `setColor` reads like a function, so I'm renaming it `pickedColor`. The behaviour has to stay identical. A test should check three things: countMergedGames emits countGamesOfEither for the two ids, the preview shows that value once it arrives and the plain sum before then, and archive, restore and setProfileColor still reach the repository with the same arguments.